Once a select field is saved, its filter condition can come back without its options, because the field taken from the cache lacks the settings stored in its rule. A field read through the cache should always carry those settings, whether it was cached already or just loaded.

Today `getFieldByIdFromCache` applies `getFieldDefaultRuleFromJsonData` only when the field misses the cache and is loaded through `dao()`. A field already in `fieldCacheMap` is returned as-is. Other code paths probably put raw fields into that map, for example when a field is saved. If so, a later lookup gets a field whose rule-derived settings, such as the select source, were never filled in. The filter then has no options to build.

I could track down every writer of `fieldCacheMap` and make each one store a parsed field, but those writers are scattered. The read side is the one place every lookup passes through. So I apply the rule whenever a field is found, cached or loaded, and write the result back to the cache. The cost is re-parsing on every hit, and I still need to check that `getFieldDefaultRuleFromJsonData` gives the same result when run on an already-parsed field. An empty id and an unknown id still return null.

A test should save a SELECT field through `/field/update` and then ask `/field/getFieldFilterCondition` for it. It should assert that the option list still holds the expected type.